The app's Room database registers only one entity, so the DAOs for profile, emergency info, diagnoses, medications, allergies, vaccinations, reports, insurance, surgeries, problem lists, feeling logs, appointments, providers, vitals, expenses, health tips, step counts and notifications have no tables behind them. The project cannot build, or the app crashes as soon as any of that data is cached. Every screen that stores server results locally for offline use should have a real table to write to and read from. The record types for these tables should not allow null entries.

Right now the @Database annotation lists a single entity, AboutHconnectDBTableRoom, at version 1 with exportSchema = false. The class still imports and exposes many DAOs, such as AllergyListDAO, AllergyDropDownInfoDAO and VitalMainListDAO. Room checks every DAO query against the declared entities, so any DAO that reads or writes a model the database does not know about either fails at compile time or fails at runtime on a missing table. The comment above the annotation already warns that the app will crash otherwise. That crash is the symptom I am fixing.

The fix is to declare the com.health.model classes the DAOs actually work with as entities. These include GetDignosisCodeAndNameResult, GetMedicationNameResult, SetVaccinationResult, GetPersonalProfileByCustomerCodeResult, GetTestInformationByTestDateResult, ModelVitalResult, StepCount, HealthNotification and the others. I could write a separate DB-table class for each response model, but that would double the model count and need mapping code everywhere. I use the network models directly. The one exception is the report rows. The full GetTestInformationByTestDateResult carries UploadedBy and a nested parameter list, which do not fit a flat row. So Report_Tbl gets GetTestInformationByTestDateResultDBTable, whose constructor order matches the column order ReportListDAO_Impl reads back. I drop AboutHconnectDBTableRoom from the list. AboutHconnectDAO still needs a look, because its queries must still resolve against a table that exists.

Turning these models into tables has knock-on effects. Each one needs an entity annotation and a primary key. Some ids become Int, which is why MyHealthActivity now converts ids with toDouble() before passing them into MyHealthSubModel. I also tighten the wrapper lists in PersonalProfileByCustomerCodeResult and ProblemList to hold non-null elements, so rows handed to DAO inserts cannot contain nulls. The comment on ProblemList still says entries may be null and should probably be updated. Any call sites that null-checked elements of those lists need a look, as do any DAO signatures that took nullable element types.

The version stays 1 and no schema is exported. Existing installs that created the old one-table schema will therefore hit Room's identity-hash check on first open. I need to check whether the database builder uses a destructive fallback or whether the version should be bumped. Because these tables only cache server data, losing the old contents is acceptable. The builder itself is unchanged here. The report table's field order is fragile: if someone reorders properties in GetTestInformationByTestDateResultDBTable, the generated reader will silently misassign values.

A test should open an in-memory instance of this database and confirm that it builds without schema errors. It should insert and query at least one row through each DAO. For Report_Tbl in particular, it should round-trip a row with distinct values in every column and assert that they come back in the right fields. A second test should confirm that the personal-profile and problem-list responses deserialize into non-null element lists that can be inserted directly.